The download and layout code in the animation ad view is hard to follow, and that makes it risky to change. In the helper that builds download parameters, the argument holding the remote address is called "path" and the one holding the local file location is called "url". Its callers use other misleading names, "sourceId" and "base". The layout code also uses bare numbers for view sizes and API levels, and one condition tests the same thing twice. I want this cleaned up so that names and constants say what they mean, with download and display behaviour left exactly as it is.

Right now `buildDownloadParams(String path, String url)` uses its first argument as both the key and the resource URL of the `ParamsWrapper`. It makes a `File` from the second argument, creates that file's parent directories, sets the file path to that argument plus ".temp", and takes the file name from it. So the argument called `url` is really a local file path, and the one called `path` is the remote URL. `cacheResourceFile(sourceId, url)` calls it with `(url, sourceId)`, and `startDownload(isSecond, path, base)` calls it with `(path, base)`. Both pass the values in the right order. The names are simply inverted, which makes a real argument-order mistake easy the next time someone touches this.

The fix I want is a rename, not a reorder. I'll keep the parameter order of `buildDownloadParams` (remote URL first, local path second) and rename the parameters to `url` and `filePath`. That way neither caller needs its arguments moved. I'll also rename `sourceId` in `cacheResourceFile` to `filePath`, since it is handed to `new File(...).getParent()` for `FileUtils.cleanDirectory`. In `startDownload` I'll rename `path` and `base` to `url` and `filePath`. The null guard there becomes `filePath != null && url != null`, which checks the same two values as before, so the early return is unchanged. `DownloadCompletionListener` still gets the local path as its third argument. I could reorder the parameters to read path-then-URL instead, but that would mean touching every call site and would invite exactly the mix-up I'm trying to avoid.

The rest is small. `initLayout` keeps a local `x` only to pass `SDKUtils.AnimationType.gift` on to `applyAnimationType`, so I'll pass it directly. The `RelativeLayout.LayoutParams(-2, -2)` calls in `showOverlayAd`, `setupViews` and case 3 of the state handling should say `LayoutParams.WRAP_CONTENT`, which is what -2 means. The `Build.VERSION.SDK_INT > 16` checks that choose between `setBackground` and `setBackgroundDrawable` should compare against `Build.VERSION_CODES.JELLY_BEAN`. I'm keeping the strict greater-than, so the branch taken on each API level doesn't move. In case 5/12, `resourceConfig != null && resourceConfig != null` becomes a single `resourceConfig != null`, which has the same truth value. It's worth a quick look at whether a different object was meant to be checked there. Whatever I find, the condition stays equivalent in this cleanup.

Edge cases are few, because nothing observable should change. A null URL or path still returns early from both `cacheResourceFile` and `startDownload`. `buildDownloadParams` still calls `getParentFile().mkdirs()` on the local file. Its behaviour for a path with no parent is unchanged, since the body only swaps names. `cacheResourceFile` still cleans the parent directory before downloading.

Nearby code is getting the same treatment. In AdController, `setImageUrl` calls that actually pass ad unit identifiers become `setAdUnitId`. In DownloadAdView, `0xFFFFFFFF` becomes `TRUE` in a centering rule. In AdRequest, a bare `8192` becomes `PackageManager.GET_UNINSTALLED_PACKAGES`, and ClickCountTask passes `1` instead of `0x1`. Nothing in this file needs to change to match those edits, as far as I can tell.

A test should pin down what `buildDownloadParams` produces. Given a URL and a local file path, the wrapper's key and resource URL should both equal the URL. Its file path should equal the local path plus ".temp", its file name should be the local file's name, and the parent directory should exist afterwards. Because the method is private and static, the test will probably need reflection, or it can go through `startDownload` with a stubbed download helper. A second check should confirm that a null URL or a null path in `startDownload` starts no download.